Visibility calls in the text watcher and the other views pass raw integers, 0 and 8, to setVisibility. Readers have to remember what those numbers mean, and some places carry comments to explain them. The calls should use the named View visibility constants so the intent is obvious.

In MultiModeTextWatcher, one branch calls actionIcon.setVisibility(0) and the other calls setVisibility(8). Each branch first checks for an uninitialized actionIcon. Both numbers are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to know that. Some of the other classes I am touching explain the same numbers in comments, which shows the code is not self-explanatory. I will swap in View.VISIBLE and View.GONE and add the android.view.View import, because this file does not have it yet. I am not introducing a local helper or new constants, because the platform names already say exactly what is meant.

Behaviour does not change. The constants compile to the same values, and the null checks and branch conditions stay as they are. The same substitution goes through TaskRunnable4, SelectChatItem, ContactsAdapter, ContactsAdapter2 and SearchableToolbarClickListener. Any comments there that only decode the numbers can be trimmed, but comments that explain the logic stay. Other files probably still need a look for leftover literals. A test only needs to confirm that actionIcon is still visible or gone in the same cases as before.